The gallery view-type factory in venuedetails.di declares itself, and the activity source it holds, against an opaque type named a_2 from package ef. Readers cannot tell what contract it satisfies, and it does not line up with the standard injection interfaces the rest of the DI wiring uses. It should be expressed in the standard provider terms. Its behaviour should stay the same: a fresh lookup on every get().

VenueImagesGalleryUIModule_ProvideViewTypeFactory holds a VenueImagesGalleryUIModule and an a_2<VenueImagesGalleryActivity>. Its own comment says get() asks the module for the view type, using the activity from activityProvider, with nothing cached. The class implements raw a_2, the field and constructor take a_2, and so does the static create method. It is unclear what a_2 is beyond its use here: something with a get(). The same pattern runs through the sibling factories for navigators, map source and image list, and I am moving all of them to javax.inject.Provider at once, so the whole graph agrees on one type.

In this file I swap the import and change the implemented interface, the field, the constructor parameter and create()'s parameter to Provider. I leave the raw implements as it is rather than adding a type argument. I can't confirm the view type's exact return type from the lines I'm touching, so that tightening waits. I also leave get() alone, so it still calls the module on every call.

Any component code that builds this factory probably passes a_2 instances and still needs a look. A test should check that create() with a Provider gives a factory whose get() calls provideViewType again on each call.